The example game test does not reliably see the splash. It checks for the splash image only after the activity has gone through its whole lifecycle and the main looper has been drained, and by then the splash has probably already played out. The test also ends without the game's closing lifecycle reaching the SDK. I want the splash checked while it is still on screen. The login should then go through as before, and the SDK's work should be stopped cleanly when the game closes.

Today the test builds GameLaunchActivity with setup(), which takes it through create, start, resume and visible in one call. It then idles the main looper and only after that looks up the view tagged "image_view_splash". Under Robolectric each lifecycle step can run the looper, and the explicit idle() certainly does. So the splash is probably finished, and the hand-off done, before the lookup. The printed "splash playing" line then says little. I split the lifecycle: I hold an ActivityController, call create() alone, and check for the splash on launch.get(). Then I call start().resume().visible(), take the ShadowLooper, and run the same polling loop until loginAccount is set: up to 100 rounds of a 100 ms idle plus a 20 ms sleep. I drop the standalone idle(), since the loop already plays the splash out and brings the worker-thread result back.

Before server.stop(), I pass the closing call on through SDKAdapterHelper.getInstance().getAdapter().onDestroy(launch.get()), as a game would, so the SDK stops its work. I still need to check that getAdapter() is non-null at that point. The assertion on loginAccount stays the same. The new splash tests follow the same create-then-idle pattern.